Several activities hold header and title views in fields or locals with generic names such as textView1 and mCurrMatrixTv. These names do not match the layout IDs they are bound to, which makes the code harder to read and search. Each view's variable name should match its ID.

In ActivityUploadImage the field textView1 is bound with findViewById(R.id.tv_header), and a click listener is attached to it. Nothing in the name says it is the header text. ActivityWeb has the same field name bound to R.id.tv_header and compares against it in onClick. ActivityViewPhoto already has a tv_header, but it binds R.id.tv_title_story to a local called mCurrMatrixTv, and that name has no clear meaning here. I'll rename each variable to its layout ID: tv_header in both activities and tv_title_story for the local. This follows the imgv_header convention these classes already use.

This is a pure rename, so behaviour must not change. Every reference has to be updated together: the declaration, the findViewById assignment, setOnClickListener, and the identity check in ActivityWeb.onClick. A missed reference would fail to compile, so a clean build is the main check. Other activities should still be checked for the same pattern. No new test is needed beyond confirming that tapping the header still runs the same handler.